The report tree cursor no longer fits the code around it. Callers in the totaller and formatting layers ask a cursor for its group level, label, text, summary values, start and end record positions, data offset, break-header status, first child range and nodes by index. They use names the cursor does not answer to, so they cannot be built against it. Its sibling and child navigation also relies on group-level accessors that are being dropped. The cursor should answer all of these requests and navigate exactly as it does now.

Today ReportTreeCursor walks the group tree through its GroupLevel. It gets children and siblings with getEntry(index) and bounds-checks them against getEntryCount(). These calls are in the child lookup, in the has-next-sibling test, which skips depth 0 because the root has no parent level, in nextSibling, in previousSibling and in the next-node step. The rest of the cursor exposes its data under its own names: getDepth, getName, getIndex(relative), getCount, getStartIndex, isRepeating, getNodeAt, getChild and element.getSummaryValue.

Two needs meet here. First, GroupLevel is moving its accessors to nodeAt and groupCount, so every call site in the cursor has to follow. The rename is mechanical, but the comparisons must stay exactly as they are. Each one is still "index + 1 < count" for the next sibling and still uses index − 1 for the previous one, so the navigation bounds don't shift. Second, callers elsewhere use a different vocabulary for the same facts. Other classes in this effort, such as ReportSection and DataSection, are getting the same kind of treatment: thin members under the names callers use, most delegating to an existing member.

I could rename the cursor's own methods, or rewrite every caller. I prefer thin delegating members. They keep current callers of getDepth, getName, getIndex and the rest working, they leave one place that holds the real logic, and they match how the neighbouring classes are being handled. The aliases are getGroupLevel and getLevel for depth, getLabel and getText for the name, and getStart, getRecordNumber and getRangeIndex for getIndex(relative). Add getLength for the count, isBreakHeader for isRepeating, getItem and getCursor for getNodeAt, and getFieldValue(SummaryField2) to hand a summary to the element's getSummaryValue. That last one is why the SummaryField2 import is needed.

A few of these compute something rather than just forward, and they need care. getEndIndex is the absolute index plus the count minus one. For an empty group it lands one before the start, and callers have to read that as "no records" rather than as a valid last record. getOffset and addOffset read and shift the cursor's existing offset field. addOffset mutates the cursor, so a cursor that is shared will see the shift. getDataOffset returns the start index less the offset when relative and the raw start index otherwise. getSubRange ignores its mode argument and returns the first child, or null for a leaf, so callers must handle null. getCursor is simply the node at relative position 0.

Other pieces still need a look. GroupLevel itself has to provide nodeAt and groupCount with the same meaning as the old pair. The callers that will now resolve to these names should be checked so each one expects the same semantics. In particular, any caller that wants getDataOffset or getStart in a sense other than "the group's first record" would be a mismatch. The getItem comment speaks of a grid while it returns a node, and I want to confirm what its callers cast the result to.

Tests should pin down the navigation first. The first child, nextSibling at the last entry of a level, previousSibling from index 1 and the root's lack of siblings must all behave as before under the new level accessors. Then each computed member needs a test. getEndIndex should equal start plus count minus one, including the zero-count case. getDataOffset should differ by exactly the offset between relative and absolute, and addOffset should move it. getSubRange should return null for a leaf and the first child otherwise. getFieldValue should return the same value as the element's summary lookup.